Deleting a group from its row menu in the catalog has no test. Add one that checks the full path: the user opens the group row's menu, chooses delete, and confirms. The group must then disappear from the list and be marked deleted on the server, and the other products must stay. This keeps a destructive action from quietly regressing.

The catalog tests already build a store with the `catalog` and `goods` helpers. They read products back through `UtilsNetwork.getProducts()` and `UtilsHttpHelper`, and they wait on the visible rows with `Jobs.rows` and `Jobs.await`. What is missing is a test that deletes a group from the UI. I set up two items, a "group" called Drinks and an "inventory" item called Mugs. Before touching anything I take Drinks' server id from `UtilsNetwork.getProducts()` so I can query it later. Next I click `R.id.iv_action` on the Drinks row and then `R.id.ll_bsGroupDelete` in the sheet that opens. The delete goes through only after I press the positive button on the AlertDialog.

The list check alone would also pass if the client just hid the row and never told the server. So the test needs three assertions. The rows must become exactly {"Mugs"}. Fetching Drinks by id must return `deleted` set to true, which shows a soft delete rather than the record going away. And `Jobs.products()` must hold exactly one entry, named Mugs, which probably confirms the product listing leaves deleted items out and that deleting the group did not touch the other product. No production code needs changing for this.